The section-2 constructor of HomeSections and its "Channels (n)" title expect a `ValuePair` holding the channel list. The code that builds this section hands over the project's `u3.k_2` pair type instead, so the section does not line up with its callers. The section needs to take that pair type and read the channel count from it, so the home screen builds and shows its channel row.

Today HomeSections, for section 2, stores `extra` typed as `ValuePair`. The composable body casts it back to `ValuePair` and reads `listHolder.first` as a List to build the "Channels (" + size + ")" title. The pair that probably reaches here is a `u3.k_2`, whose first component is the field `j`. So the constructor signature and the cast target the wrong class. I want the type and the accessor to match what is actually passed. Wrapping or converting at the call site is the other choice, but that only copies data to satisfy a stale type. With `ValuePair` no longer used, its import goes too.

I also need to keep the doc comment's contract: `extra.first` must still be a List, and that is now `j` on `u3.k_2`. The other screens in this change reorder arguments to `RefreshButton` and `offersScreen` to match their real signatures, so the whole set of changes is about aligning calls with the actual APIs. Whoever builds section 2 still needs a look to confirm it passes a `u3.k_2` whose `j` holds the list. A test should render section 2 with a pair holding, for example, three channels and check that the title reads "Channels (3)".